MorePresenter's notice loading subscribes through a class named `c.l` and overrides methods called `a_`, `j_` and `a`. Nobody can tell what these mean, and they won't match the RxJava Subscriber API. Loading notices should use the standard RxJava subscriber callbacks so the code is readable and compiles against the library.

Right now `loadNotice` wraps `dataManager.getNoticeList()` with `RxUtils.applyReloginAndSchedulers` and calls `.b(...)` with an anonymous `l<NoticeResultModel>`. Its `a_` forwards the result to `onResult`, `j_` does nothing, and `a` calls `getView().showError(false, e.toString())`. These names are unclear, and the same pattern recurs across the presenters. I'm moving this one to `rx.Subscriber` with `subscribe`, `onNext`, `onCompleted` and `onError`, keeping each body as it is. The sibling presenters get the same rewrite.

Unlike several sibling presenters, this one keeps its generic type parameter, `Subscriber<NoticeResultModel>`. That means `onNext` receives the model directly and needs no cast, and I want to keep that typing. Because `.b` returned something `addSubscription` accepted, I expect `subscribe` to return a `Subscription` that works the same way, but I still need to check that. A test should confirm that a notice result reaches `onResult` and that an error calls `showError(false, ...)` with the throwable's text.